External variables can be marked as already carrying node ids, but nothing behind that mark actually works: the statement-level declare…WithNodeIds operations are unsupported. The mark should go, and bound values should always be treated as carrying no node ids, so plans generate ids themselves.

Right now ExternalVariable keeps an m_hasNodeIds field. setHasNodeIds sets it and hasNodeIds reports it, so the plan can skip generating node ids for values bound to the variable. The only callers that would set it are probably the statements' declare…WithNodeIds paths, and those are unsupported. The flag therefore promises something the binding side never delivers. If it ever reads true, the plan would trust ids that the values do not carry.

I'll drop the field and the setter and have hasNodeIds return false unconditionally. I'm keeping the getter rather than deleting it, because plan code probably branches on it. A constant false keeps that code compiling and forces id generation. The Javadoc should say why it is always false. Every caller of setHasNodeIds needs to be found and removed, probably in the statement classes. A test should bind an external variable and confirm the plan still generates node ids for its values.